The client-level mixin that deals with growing saplings in the HIDDEN stage has a comment and handler name that describe the wrong hook. They suggest it hides or cancels the sapling's block state, when its real job is to stop the destroy-effect particles. The wording should match what it actually does, so nobody misreads it later.

The handler injects at HEAD of `method_31595` on `class_638` and takes the incoming `class_2680` state through a `LocalRef`. When that state is a growing sapling in the HIDDEN stage, it swaps it for air. The javadoc says this happens before the client applies a block state, and the name `knots_and_rings$cancelHiddenSaplings` suggests cancelling the sapling outright. As I understand the target, though, it is the method that shows a block's destroy effect. So what the swap really does is keep particles from appearing for a hidden sapling. The comment and name overstate the scope, and someone could go looking here for why the sapling itself is invisible.

I am only rewriting the doc comment and renaming the handler. The target, the injection point and the state swap stay exactly as they are. Mixin handlers are not called by name, but I still want to search the project for any string or reference to the old name before renaming. A test, or a manual check, should confirm the behaviour is unchanged: breaking a sapling in the HIDDEN stage shows no destroy particles, and other blocks still show theirs.